The activities (settings, update, spin, splash) and the spin daily list adapter bind their views through unclear ButterKnife calls, `ButterKnife.a` and a stray `ButterKnife.a_4` map read into an unused local. Make view binding use ButterKnife's normal public entry point, so the setup is readable and maintainable.

In `onCreate`, after `setContentView`, the code reads `ButterKnife.a_4` into a raw `Map` named `bindings`, never uses it, and then calls `ButterKnife.a(this, getWindow().getDecorView())`. The map read does nothing except force a `java.util.Map` import. The call to `a` is unclear, but its arguments, the target plus the decor view, fit ButterKnife's `bind(Object, View)`. So I replace it with `ButterKnife.bind(this, getWindow().getDecorView())`, drop the dead `bindings` local, and remove the `Map` import. That leaves two blank lines between the imports and the class comment.

The same pattern sits in `UpdateActivity`, `SpinActivity` and `SplashActivity`, and also in the ViewHolder of `SpinDailyRecyclerAdapter`, which calls `a(this, itemView)`. I change them all together, so nothing depends on `a` or `a_4` any more. Whether anything else still uses those members needs a look.

Binding must stay where it is, before `App.getLanguage()` and before any annotated field is touched. A test should open each screen and check that the bound views are non-null, for example the language label here and `tvUpdate_1` in the update screen.